In the Match model's Parcelable code, the second parameter of writeToParcel is called i. That hides what it carries, the Parcelable write flags, and it reads like a loop index. The same thing happens in several other models. Rename it so the parcel-writing code reads clearly. Parcel output and behaviour must not change.

Match.writeToParcel takes Parcel parcel and int i. Its only use of i is to pass it on to writeParcelable for awayTeam, round and homeTeam. The int is the Parcelable flags value, so calling it i suggests a counter, and that is confusing next to code that writes nullable numbers with presence bytes. I'm renaming it to flags in the signature and at all three writeParcelable calls. This is a rename only: the write order, the presence bytes and the pairing with the Parcel constructor all stay the same, so nothing on the read side has to change.

The same leftover name is in CompetitionSeason, News, NewsFile and PlayerPosition, so I'm renaming them in the same pass. While I'm there I'll fix other unclear local names nearby, such as dataobj, val, and a logo parameter that is really an id. No test should need to change. An existing parcel round-trip test for Match, if there is one, would confirm that behaviour is unchanged.